The show feed tests cover listing and refreshing, but nothing exercises liking or unliking a show, the login redirect a logged-out like triggers, or deleting one's own show. Deleting goes through a confirmation dialog, which the tests currently have no way to answer. These user actions should be covered so regressions get caught.

The shared base class for the show tests, ShowTestBase, already gives helpers for reading a view's text and for clicking a view and capturing the screen the app opened. Nothing there deals with dialogs. The delete button on a user's own show pops a confirmation before anything happens. I want FeedTest to click delete, accept, then wait for the row count to drop. So I need a way to reach the dialog the app just displayed and press its positive button. Robolectric's ShadowDialog.getLatestDialog gives the most recent dialog. The app probably builds it with the support AlertDialog, so I cast to android.support.v7.app.AlertDialog to reach getButton.

I'll add two small static helpers. dialog() returns the latest dialog, and confirm() clicks its BUTTON_POSITIVE. That keeps the tests readable and reusable for other confirmations. If the app ever switches to the framework AlertDialog, the cast fails loudly, which is acceptable.

The new tests should check three things:
- A like flips the count text to "(1)" and back to "(0)", and show_likes rows match.
- A logged-out like opens LoginActivity.
- Delete is visible only on one's own show. After confirming, the row disappears, the toast reads "删除成功", and the server record is gone.